In the contact DAO implementation, the parameter names of the contact write methods don't match. The insert method calls its contact argument "con", and the delete and update methods call theirs "chatRoomObject" even though they take a ContactRoomObject. Readers may take these for chat-room operations. Give all three a single clear name that says it is contact data, with behaviour left exactly as it is.

addContact, deleteContact and updateContactData each take a ContactRoomObject. Each one opens a transaction with __db.beginTransaction, passes the object to the matching adapter (the insertion adapter's insert, the deletion adapter's handle, or the update adapter's handle), marks the transaction successful, and ends it in a finally block. The logic is fine. The trouble is the names: "con" is cryptic, and "chatRoomObject" looks like it was copied from a chat DAO, which suggests the wrong entity. I'll rename all three parameters to contactData so the methods read the same way and the name says what the object holds.

This is a parameter rename only, so the signatures stay the same to callers and to the ContactDao interface. Java parameter names don't affect overriding or call sites, so no other file needs to change. Inside each method I only have to update the one place the parameter is passed to the adapter. The transaction handling and the existing comments about rollback and missing rows stay as they are. No new test is needed. Existing DAO tests for insert, delete and update should still pass unchanged, and that is enough to confirm behaviour is the same.